Several rows in the host editor do nothing or are lost on save. Tapping Tags or "Search local network" has no effect. A startup snippet or proxy set on a host is never written to the host's SSH config. Opening any picker that replaces the editor tears down the SSH and Telnet config editors, so their edits disappear on return. The editor should let users pick tags and find a host on the local network, which fills in its address and port. Snippet, proxy and tag choices should be stored with the host, and unsaved edits should survive a trip into a picker.

Right now `RemoteTerminalFragment` fills in the alias, address and group and builds the SSH and Telnet config editors. It never touches `binding.tags` or `binding.searchLocalNetwork`. `onDestroyView` calls `destroy()` on both editors, and that is the problem for any picker that replaces this fragment in `R.id.content_frame` with `addToBackStack`. The fragment instance lives on, but the editors' presenters are thrown away with the view. When `onCreateView` runs again it passes a null `savedInstanceState` to `create`, so the user's SSH and Telnet edits come back empty. Separately, `saveSshConfig` copies mosh, agent forwarding and environment variables into the config but leaves out the startup snippet and the proxy, so those two are dropped on save.

For the lifecycle I split teardown in two. In `onDestroyView` each editor hands back a Bundle through a `destroyView()` call, and I keep those in `sshEditorState` and `telnetEditorState`. When the view is rebuilt, `create` receives that Bundle in preference to `savedInstanceState`. The real `destroy()` moves to `onDestroy`, guarded by a null check in case the view was never built. The editor classes need the `destroyView()` method, and `GroupEditorFragment` builds the same editors, so it must prefer the kept state in the same way. I considered writing the picks into the fragment's arguments, but the presenters already know how to restore from a Bundle, so reusing that path is simpler.

Tags are held in a `pickedTags` list on the fragment rather than read from the database. This way a return from `TagsManagerFragment` does not reload and overwrite what was just picked. It is loaded from the non-deleted `TagHostDBModel` links only while it is still null. The fragment implements `OnChangeTagsListener`. On a selection change I remove the tag by id first and add it back only if selected, which avoids duplicates. A changed tag replaces the entry with the same id, and a removed tag is dropped. On save, `saveTags` deletes links for this host whose tag is no longer picked and posts links for picked tags that are not yet linked. It runs after `putItem` for an existing host and after `postItem` for a new one, using the returned id.

For local network search the fragment becomes a `SuggestionListener` for `NsdSearchFragment`. The picked `NsdSuggestion` still has to be resolved through `NsdManager.resolveService`. That callback probably arrives off the main thread, and it may arrive while the search screen is still showing. So I post to the main looper and store the result in `pickedService`. `showPickedService` fills `hostAddress` and the SSH port only if `isResumed()`, and `onResume` calls it as well, so the values land once the editor is back. A failed resolve simply does nothing.

For the config, the snippet id comes from `getStartupSnippet()` when one is set. The proxy goes through `saveProxy`. A null proxy returns a null id, which unlinks it. Otherwise it updates the config's existing proxy row, or posts a new one, with type defaulting to http, port defaulting to 0, and an identity id only when it is positive. The SSH editor's snippet and proxy dialogs must actually set these on the properties, so that side needs changes too.

A Robolectric test using a signed-in trial account should open an existing host, pick tags and save, then check that exactly those tag links exist for the host. It should set a proxy and a startup snippet and check that the stored SSH config references them. It should change an SSH field, go into and back out of a picker, and confirm the edit is still there.